The action handlers and keyboard views import and call helpers with unclear names. These include a dispatcher getter from the coroutines package and string and activity getters from the utility library. Nobody can tell which dispatcher or helper is meant, so the code is hard to read and maintain. The calls should say plainly what they do, and behavior should not change.

RootDirAction launches its work on the scope with `k1_2.e()`. The name does not tell a reader which dispatcher that is. The same call shows up in StorageGetAction, DoTaskAction, DeviceInfoAction, InputMethodAction and the keyboard views. Those places also use `d2_2.d(...)` to look up string resources, `a_2.P()` to get the top activity, and `AppUtils.E()` / `AppUtils.n()` to read the version code and package name. The work inside these blocks delivers callbacks and touches views or activities, so `k1_2.e()` is probably the main dispatcher. I'll replace it with `Dispatchers.Main`, which is the explicit form.

I'm not adding a wrapper or alias, because that would just hide the meaning again. The named library calls some files already use elsewhere (`ActivityUtils`, `AppUtils.getAppVersionName()`) are the natural model, so the other helpers become `StringUtils.getString`, `ActivityUtils.getTopActivity` and `AppUtils.getAppVersionCode`/`getAppPackageName`. The `t0_2.b()` scope in DeviceInfoAction is still unclear and needs a look. Tests should confirm that the success callbacks still run on the main thread and return the same values. For RootDirAction, rootName "img" should still map to <cacheDir>/img.